Two problems on the login screen. First, a user can log in without ticking the user agreement. The login button should refuse with a tip until the agreement is ticked. Second, every close of the screen leaves behind a background Timer thread after it has restarted CreditManager. That thread should end once its one task is done.

Right now finish() calls super.finish() and then creates a new Timer. After 100 ms it runs CreditManager.getInstance().start() on that Timer's own thread. A java.util.Timer keeps its thread alive until it is cancelled, so each finish leaks one idle thread. The simplest fix is to make the timer final and have the task call timer.cancel() after start() runs. That keeps the existing delay and threading as they are. Cancelling from inside the running task is allowed and lets the thread exit. I'm doing the same in SplashActivity's finish.

The login click handler already checks the mobile length, the captcha length and the optional invite code in an else-if chain, and each failure toasts and returns. I'll add one more branch at the end for when agreed is false. It toasts a new input_agree_tip string and returns, so the earlier tips still take priority. That string resource has to exist. I'm assuming agreed is toggled by agreeImageView and starts out ticked; that still needs a check. The test should untick the agreement, enter a correct captcha, and assert that the agree tip shows and the user is not logged in.